The workflow compiler is being rewritten to turn the syntax tree straight into instructions. The operand names it writes must match exactly what each instruction reads at run time, but today most of those names exist only as loose string literals. The reference comments on the opcodes are also stale. ASSIGN's list does not describe array declarations or array initializers. SCRIPTLET's comment still lists return code, output and error variables and says nothing about running on a target device. One agreed, documented set of operand names is needed so the compiler and the runtime cannot drift apart.

The opcode interface currently holds the opcode strings, a few language names, and only two operand names, "target" and "params". Every other operand, such as "variable", "create variable", "is encrypted", "expression", "index" or "script", appears only inside the Javadoc. Code that builds or reads instructions probably spells these by hand. The new compiler visitor will emit ASSIGN, loop, log and scriptlet instructions for every kind of node. If it repeats those literals, one typo such as "create_variable" instead of "create variable" would probably compile without complaint and only fail when a workflow runs.

I am adding a constant for each operand name next to the existing TARGET_OPERAND and PARAMS_OPERAND, so the compiler and the instruction classes can share one spelling. The values must equal the strings BaseASSIGN reads, character for character, including the spaces in "create variable", "is internal", "is array" and "target device", and the underscore in "expr_index". I am not adding a separate holder class, because the opcodes already live here and the operand names belong with them. ARRAY, COUNTER, TYPE, LEVEL and SCRIPT probably serve foreach, log and scriptlet. Each needs checking against the instruction that consumes it before I rely on it.

The Javadoc also has to match the new behaviour. ASSIGN gains "is array" for declared variables, and its "params" now also carries the elements of an array initialization. A DCM query is no longer listed among the uses of "params". SCRIPTLET loses the return code, output and error operands and gains an optional "target device" variable. The scriptlet runtime and any other code still reading the old operands need a look. A test should compile small workflows, including an array declaration, an initializer and a scriptlet with a target, and assert the exact operand names on each emitted instruction.